The class representing the signed-in user is named GroupMember2. The name is misleading, because it suggests an ordinary group member and is easily confused with GroupMember. It should carry a name that says it is the current user, and every place that uses it should follow consistently.

Today OooMessageListPresenter takes a GroupMember2 as its "self" argument and imports it from app.model2. That class extends User and holds things like isAdmin, and the accessors that return it are already documented as "the signed-in user". GroupManager.getCurrentUser and AppContext.getUser are two examples. The name GroupMember2 says none of this, and it sits right beside the plain GroupMember import in this same file. I'm renaming the class to CurrentUser rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, and the existing accessors already speak of a "current user".

The presenter only needs its import and constructor parameter type changed. Its logic stays as it is, and GroupMember is still imported alongside. The rename has to reach every user in the same change, Java and Kotlin alike: the view and presenter interfaces, AclManager, CoverLoader, UserSignatureStampManager and the others. Any file missed would fail to compile. I should search for leftover GroupMember2 references, including in comments. Beyond a clean build, tests should confirm that the callers of the presenter's constructor still pass the object returned by getCurrentUser.